In onDestroyView of CatalogParentFragment, the comment about releasing bindings sits above the code that removes the navigation listeners, so it describes the wrong thing. Each step there should have a comment that matches it, so later readers do not misread why the code exists.

Right now onDestroyView opens with a comment saying the bindings are released so the old view is not held, and that the getters use safe calls. The first code under that comment, though, removes destinationListener from navController and backStackListener from the nested NavHostFragment's childFragmentManager. Only after that are binding and toolbarBinding set to null. The comment therefore reads as if it explains the listener removal, when it really belongs to the binding teardown further down.

I am keeping the code as it is and only fixing the comments. I will move the binding comment down so it sits directly above binding = null and toolbarBinding = null. Above the listener removal I will add a new comment saying these listeners come from initNavigation and are removed so they do not pile up each time the view is recreated. The order of the calls stays the same, so behaviour does not change and no test is needed. It is still worth checking that initNavigation really does register both listeners before I name it in the comment.